CallObservable, which turns an HTTP call into an RxJava Observable, is written against HttpCall, HttpResponse, HttpCallback and RxObserver rather than the Retrofit and RxJava types the project actually uses. Its subscribeActual override does not match io.reactivex.Observable's signature, so the class cannot serve as the bridge between Retrofit calls and RxJava streams. It should accept a Retrofit Call<T> and emit Retrofit Response<T> values to a standard RxJava Observer. The existing behaviour must stay as it is: one request per subscription, disposal cancels that request, and failures caused by the cancel are not reported.

CallObservable extends io.reactivex.Observable, but subscribeActual takes an RxObserver<? super HttpResponse<T>>. The @Override only holds if the parameter is exactly Observer<? super Response<T>>, so the mismatch is the core problem. The same holds for the types underneath. CallbackObserver implements HttpCallback, holds an HttpCall and overrides onResponse and onFailure with HttpCall and HttpResponse parameters. Those types need to become retrofit2.Call, Callback and Response, because those are what Retrofit hands to enqueue and to the callback methods. I could keep the Http* names as thin interfaces wrapping Retrofit, but that adds a layer with no benefit. Using the library types directly also matches HttpResponseException, which is moving to Response<?> for its field, constructor and buildMessage.

The logic itself stays as it is, and I want to keep its edge cases intact. Each subscription calls clone() on the stored call, so disposing one subscriber does not cancel another's request. The callback is handed to observer.onSubscribe before anything is sent, and if the observer disposes there, the request is never sent. onResponse returns early once disposed is set. onFailure drops a failure when theCall.isCanceled(), because that cancel comes from dispose. The terminated flag and the volatile disposed flag keep their meaning. Retrofit's Callback has the same onResponse(Call, Response) and onFailure(Call, Throwable) shape, so only the types change and the bodies do not.

Other code that builds a CallObservable, or consumes Observable<Response<T>>, probably still passes or expects the old types and needs a look. Tests should pin down several things. A successful call emits the Response to the Observer. Two subscriptions each enqueue their own clone. Disposing during onSubscribe means nothing is enqueued. Disposing after the request starts cancels the cloned call and reports no onError for the resulting failure.